The betting screens each resolve what goes with a bet (game type from the launching intent, timing, types, market check, request logging) through their own helper. Single Pana Bulk uses one helper class, SP/DP/TP another and Triple Pana a third, all doing essentially the same job. The copies can drift and make the same bug need fixing in several places. I want one shared helper that every betting screen uses. I also want a single public way for a shared click dispatcher to trigger a bid row's delete action on each screen's bid list.

Today SinglePanaBulkActivity calls MarketHelper.resolveGameCategory on the intent, then resolveTimingAndTypes with that category and selectedGameType, then isValidMarket and logBet. SpDpTpActivity does the same through BetRequestHelper, and TriplePanaActivity through MarketUtils. I'm collapsing these into one class, app.ui.BetHelper, with getGameType, getBetParams, isValidMarket and logBetParams. getGameType returns the intent's "game_type" and falls back to "main" when the intent or extra is missing. getBetParams gives starline timing "1" with null types, and every other kind null timing with the chosen session as types. isValidMarket rejects a null or blank name. The old helpers probably behaved the same way, but I still need to compare each one before swapping, especially the starline branch and how blank names were treated. A later step in this screen replaces a non-null type with the per-bid type list outside starline, so a null selectedGameType would leave types null there.

I could keep the three helpers and have them delegate to one core. But that keeps three names alive for one rule, so I'd rather point every call site at the single class. Once nothing references MarketHelper, BetRequestHelper or MarketUtils, they can probably go, after a project-wide search confirms that.

The second piece is click dispatch. The adapter's deleteBid is private and is wired per row in onBindViewHolder. A shared DispatchClickListener needs something public to call, so each BidAdapter gets a static onBidItemClick(adapter, position, view) that forwards to its own delete method. That is deleteBid here and in SpDpTpActivity, and onDeleteClick in TriplePanaActivity and JodiBulkActivity. A static forwarder keeps the delete method itself private. Tests should cover getGameType with a null intent, starline against main in getBetParams, a whitespace-only market name, and onBidItemClick removing the row at the given position.